Two Robolectric tests repeat the same five-step walk: dismiss the payment popup, open the order list from the previous screen, tap the first row of the first tab, and open that order's detail. The phone top-up test and the VIP annual-card purchase test each carry a copy. When this flow changes, both copies have to be edited. One shared definition is wanted, with each test keeping its checks.

Today the top-up test dismisses the latest popup window, settles, starts OrderListActivity from the intent the recharge activity fired, and clicks row 0 of tab 0 through OrderScreensTest's helpers. It then starts OrderDetailActivity from whatever the list fired. VipTest does exactly the same from VipActivity after pressing PurchaseBtn on a card row. I'll pull this into a package-visible static method in TopUpTest that takes the launching Activity and returns the OrderDetailActivity. It has to take a plain Activity because the two callers are different classes. Its Javadoc notes that it opens the first unpaid order, which is what tab 0 probably holds. OrderScreensTest already hosts row and tab, so it is another possible home. But the flow starts from an order just placed, and that is what the top-up test covers, so I keep it there.

After the move, VipTest no longer needs imports for OrderListActivity, RuntimeEnvironment or shadowOf. Its comment loses the part about closing the popup. Behaviour must stay identical. Both tests should still pay from the detail screen and assert the same title and balance results. Running them unchanged is the real check.